Several identifiers in the codebase carry misspellings: a template-file-name local with a stray "m" (strmTemplateFileName), "Categpries", "Filed", "srt"/"src" prefixes, and "Comapany" in a public settings method. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the template edit view, two methods each declare a local strmTemplateFileName. One holds the result of getFormTemplateFileName for the current template's UUID, the other for m_originalUUID. Each passes it straight to readFormLayoutHtml. The stray "m" suggests a member prefix even though these are method-local strings, so I'm renaming both to strTemplateFileName. Each is scoped to its own try block, so nothing else refers to them and the rename cannot shadow or collide with anything in that file.

I'm doing the rest as a single spelling cleanup. That covers alCategpries in the saved-forms view and the database helpers, strFiled in the contacts parser, srtDbVersion and srcDstFileName, and changeComapanyLogo with its private counterpart. changeComapanyLogo is public and called from the activity's result handler, so that call site and the Javadoc mention have to change together. Any other caller probably needs a look too. There is no logic to test here. The check is that everything compiles and that loading and saving templates still reads the same layout HTML.